Saving an office app's workflow process fails when the account has no template record for that app, which the index screen allows. Without a record, the edited process is never stored. The save should still store the process, using a sensible subject.

The save handler in OfficeTemplateController looks up the account's template through officeTemplateManager.findByAccountId, using the officeApp number. It then calls wapi.updateWorkflowTemplate with autoTemplate.getSubject() as the subject. When the account has no record for that app, findByAccountId probably returns null. The handler then throws on getSubject(), and the process XML is never written. The template record is only needed here for its subject, so its absence should not block the save.

I'm not going to create a template record or reject the request. I'll fall back to the app's default process subject from OfficeAppEnum.valueOf(NumberUtils.toInt(officeApp)).getProcessSubject() whenever autoTemplate is null, and keep the existing subject when a record exists. The logging that follows still needs a look for any other use of autoTemplate. The test should delete the stored template record, save again with the original process XML, and check that selectProcessTemplateById returns that XML for the workflow id.